When a photo page's view is torn down, it keeps its tap listeners and stays registered with the photo viewer activity, so events still go to a page whose view is gone. The page should clean up on view teardown, and the hosting code should be able to choose whether it plays its enter animation.

The fragment's cleanup (clearing the photo and view tap listeners, then calling removeListener on the PhotoViewActivity) sits in an override named G(), which is unclear. If it is not the framework's view-teardown hook, it never runs when the view is destroyed, and the activity keeps delivering events to a stale page. Overriding onDestroyView with super first keeps the same cleanup but ties it to the real lifecycle. The activity should still be attached at that point, so the getActivity() cast probably holds, though I'll check any path that destroys the view after detach.

The ImageLoader builder is also moving from setCallback to request. The loadImage call here has to switch, and ImageItem's call is switching too. Any other callers of the loader still need a look. needAnimate currently has no setter here. I'll add one so the host can turn the enter animation on or off per page. A test should check that destroying the view clears both tap listeners and unregisters the page, and that a bitmap load still reaches BitmapLoadCallback.